Offer and duel screens still call k4kotlin's null-to-zero helper through the awkward `com.livinglifetechway.k4kotlin.c.b(...)` form. They also use a scattered set of number formatters (`formatCoins`, `formattedNumber`, `formatPlace` and others) for what is the same display job. Make coin counts go through the project's single `formatNumber` formatter, and make nullable price values read idiomatically, so the code is consistent and easier to maintain.

In GameOfferModel, `coinsText` currently calls `coins.formatCoins()`. When building the purchase market data, it passes the nullable `skuDetails?.priceWithoutCurrency` through `com.livinglifetechway.k4kotlin.c.b(...)` to get a zero default. The name `c.b` is unclear. k4kotlin offers `orZero()` as an extension, so I'll import `com.livinglifetechway.k4kotlin.orZero` and write `skuDetails?.priceWithoutCurrency.orZero()`. That probably gives the same zero fallback, and it matches how OfferItem and purchaseMarketData are changing. For `coinsText`, I'll switch to `coins.formatNumber()` and drop the `formatCoins` import. `formatNumber` is already imported here for the price fallback, which passes explicit `NumberFormatState.Default` and `NumberSuffixState.Default` arguments.

The risk is output drift. `formatNumber()` with no arguments has to render coins the way `formatCoins()` did: same grouping, same suffixes such as "K", same rounding. I still need to check its default parameters. Every other caller of `formatCoins` (daily bonus, city charts, the duel search dialog, quest cells) moves over at the same time. Once they have, the old helpers can probably go. A test should check that `coinsText` stays the same for small, thousand-scale and million-scale values, and that a null sku price puts zero into the market data.